Several view binding classes, including the person-row binding with its nested dotted-line binding, depend on two helper types with unclear names from a `v1` package. They also point at layouts and ids through `R$id` and `R$layout` rather than the usual generated `R` class. This makes the bindings hard to read. It also ties them to helpers nobody recognises, and it keeps them from being handled as ordinary AndroidX view bindings by code that expects one. The bindings should implement the standard AndroidX view binding contract and use its child lookup. Inflation, lookup order and missing-view behaviour must stay the same.

Today `IssuePersonItemBinding` implements `v1.a_2`. Its `inflate` inflates `collaboration_view_issue_person_item` straight into the caller's parent, then calls `bind(parent)`, so the parent becomes the root for lookups and for `getRoot`. `bind` walks a fixed order of ids: `image_stars`, `iv_arrow`, `iv_dotted_line`, `ll_person`, `rv_person_list`, `tv_name_title`, `tv_result`. Each view is fetched through `b_2.a(rootView, id)`. The first null breaks out of the `missingId` block, and `id` is kept so the missing view can be reported by name. The included dotted line is fetched as a plain `View`, null-checked, and only then handed to `DottedLineBinding.bind`.

What is wrong is the dependency surface, not the behaviour. `a_2` and `b_2` have unclear names and say nothing about their role. The resource references go through `R$id` and `R$layout` rather than the `R.id` / `R.layout` form the rest of Android code uses. Sibling bindings are moving the same way: `BasicIssueCheckItemBinding`, `BasicIssueItemBinding` and `IssueConditionBinding` drop the same helpers. Updating this file alongside them keeps the modules consistent.

I could keep the `v1` types and rename them, or add thin aliases around them. That would still leave a private copy of something AndroidX already provides. Implementing `androidx.viewbinding.ViewBinding` lets this class pass wherever a view binding is expected. `ViewBindings.findChildViewById` is the library lookup that standard bindings use. I prefer it over a direct `findViewById` because it matches the structure the other bindings are adopting. I still need to confirm that `b_2.a` has the same semantics before swapping. The library helper searches beneath the root, through its children, not the root itself. If `b_2.a` also matched the root view, behaviour would shift for the inflate-into-parent case, so that needs a look.

Edge cases stay as they are. The lookup order is unchanged, the first missing id still stops binding, and later ids are not checked. The dotted line is still bound only after it is found and null-checked. Because content is attached into the parent, the parent may hold other children. Lookups therefore search the whole parent subtree, and I am not changing that.

Beyond this file, the modules need the AndroidX viewbinding artifact on the classpath. The collaboration module's `R` must be imported as a class rather than its nested names. Once every binding has moved, any remaining references to `v1.a_2` and `v1.b_2` need checking before those types can go. A test should inflate into a parent that has every id and check that all fields are non-null and that `getRoot` returns the parent. It should also remove one id, say `ll_person`, and check that binding fails and reports that id by name rather than a later one.